The model classes put their getters and setters on single lines, e.g. `public void setType(int type) { this.type = type; }`. That breaks the project's usual Java formatting and makes the accessors harder to read and to diff. Each accessor should use the standard multi-line layout, with no change in behaviour.

In `LocationInfo`, `setType` and `setData` are one-liners, and so are the four setters in the inner `Data` class: `setLatitude`, `setLongitude`, `setAddress` and `setName`. The other bean classes have the same compressed style, including `ParkingDetailInfo`, `RoadsDetailInfo`, `JsEvent`, `TipBean` and `EnvirEntity`. So this is a sweep across the model layer, not a fix to one file. I'm giving each method body its own line, putting the closing brace on a separate line, and adding a blank line between methods.

I'm only reformatting. I'm not adding getters that are missing. I'm not renaming oddities like `longtitude` elsewhere, because those names may be relied on by serialization or by the database mapping. `Data` stays a non-static inner class. Signatures, field names and assignments stay identical, so no callers need to change. The existing build and tests should pass untouched. At most, a check that the code compiles is needed.